The status list rows are backed by a type called Account4, with a builder called AccountMapper. These names suggest an account, but the type actually holds a status plus its per-row display state: content warning opened, media shown, collapsed, muted, and edited counts and poll. That misleads anyone reading the adapters, diff callback or edit logic. The type, its builder and its fields should have names that say what they hold, with no change in behaviour.

In StatusAdapter, getItemViewType returns 2 for a StringIdItem placeholder. Otherwise it casts the item to Account4 and returns 1 when isMuted is set and 0 when it is not. bindViewHolder follows the same split. Placeholders bind to LoadMoreViewHolder. Muted Account4 items go to MutedStatusViewHolder, other Account4 items go to StatusInfoViewHolder2, and anything else is left unbound. Nothing here concerns an account. It is a status row's view data, and a reader following the cast has no idea what the fields mean.

I'm renaming the type to StatusViewData, a Kotlin data class with JvmField properties, and AccountMapper to StatusViewDataBuilder. Field names become clearer: isMuted becomes muted, and contentShowing becomes showingContent. I'm not keeping Account4 as an alias or subtype, because then two names would describe one thing and the casts in getItemViewType, bindViewHolder and ItemDiffCallback could drift apart. Every user has to move together. That means StatusUpdateState's deferred fields, ListStateEdits.applyEdit and its builder, ItemDiffCallback's casts, StatusListAdapter.bindItem, MultiHolder.bindCard, hasText, NotificationViewHolder2.buildContentDescription and StatusInfoViewHolder2.bind, which now reads showingContent. Other files probably reference the old names too and need a search.

Behaviour must not change. The view type mapping stays 2, 1, 0, and muted and unmuted rows must still reach the same holders. Tests should confirm that getItemViewType returns the same values for a placeholder, a muted status and an unmuted status, that each binds to the matching holder, and that areContentsTheSame still compares only content.